The response and entity models, including Features, mark each field's JSON key with an annotation whose name, b_2 from x8, is unclear. Readers can't tell what it does. The key mapping should be declared in the standard way Gson recognises, without changing any JSON key or stored column.

Today every persisted field in Features carries both @b_2("…") and a Room @ColumnInfo with the same string: feature, consent, createdAt and updatedAt. The same pattern runs through ProfileRegistrationResponse, while SessionInfo and DeviceList carry @b_2 on their fields without a matching @ColumnInfo. I could keep the unclear annotation and teach Gson about it through a custom field-naming strategy. That would leave the confusion in place and depend on every Gson instance being configured the same way. Gson's own SerializedName is read with no setup. So I'll swap the annotation, keep each key string exactly as it is, and drop the x8.b_2 import.

Room columns, field types and defaults don't change. mConsent stays a boxed Boolean, so null still means no recorded consent, and the long timestamps still read 0 when unset. I need to sweep the whole project for remaining b_2 uses. I also need to confirm Gson is a direct dependency and check whether x8.b_2 becomes unused. A test should round-trip a Features JSON object with all four keys, and one with consent missing, checking that consent comes back null.